The rating prompt built in HomeworkServiceImp never appears. The dialog is created and configured, but users never see the "去评价" prompt after their comment is copied. Its message also uses "%S", which upper-cases the app name. The prompt should show, with the name as-is.

Right now the method logs the Hubble event and builds the dialog with ConfirmDialogs.createConfirmDialog. Then, inside the null check, it only calls setCancelable(false) and setCanceledOnTouchOutside(false). Nothing ever calls show(), so the dialog is built and then dropped. The fix is to show it inside that same null check, after the cancel flags are set, so it stays non-dismissable from the start. It is probably worth checking whether createConfirmDialog is meant to show the dialog itself. Nothing here suggests it does, and the caller clearly expects to configure it first. The second bug is in the message: it uses "%S" where the title uses "%s". "%S" upper-cases the argument, which matters if the teenager-mode name contains Latin letters. Changing it to "%s" makes it match the title.

A test should check that the dialog is showing after the call and cannot be cancelled, and that the message contains the resource string unchanged. The null branch should also do nothing and not crash.